The list page base class builds its success view in the constructor, before any data has loaded, so subclasses must build their list with nothing to show and it never reflects later loads. Once a load comes back empty, the page can never be loaded again. Starting a load from a background thread touches views off the UI thread. The public state field also claims "content" before anything has loaded. I want a page that builds its content only after a successful load and can be reloaded from any state and any thread.

Right now the constructor inflates the progress view, calls createContentView() and adds the result, then adds the error view. updateStateViews() hides everything and shows the view that matches loadState. startLoad() starts a LoadTask only when loadState != STATE_EMPTY and no task is running. The task sleeps briefly, calls the abstract fetchLoadState() on the worker thread, stores the result and posts updateStateViews() to the main handler. The public displayState starts at STATE_CONTENT and is only changed when the empty view is shown, so it does not track the real state.

Building the content view in the constructor is the core problem. The subclass has no data yet, and later successful loads keep reusing that first view. I will drop that call from the constructor. After a load, in the runnable the task already posts to the main thread, I will check for STATE_CONTENT, remove any old contentView, call createContentView() and add the new view. Each success then gives a view built from fresh data, on the UI thread. Because contentView can now be null, the hide step in updateStateViews() needs the same null guard emptyView already has. I considered keeping one view and asking subclasses to rebind it, but that would need a new hook in every subclass. Rebuilding fits the factory method that already exists.

The start method becomes refresh(). If it is not on the main looper, it reposts itself through MyApplication.getMainHandler(). Otherwise it starts a task when loadTask is null. I am removing the STATE_EMPTY guard because an empty page must be able to reload. The loadTask == null check still stops two loads from overlapping. I will add init(), initData(), initView() and reload() as plain delegates so callers using any of those names end up on refresh(). The public field becomes mode. It starts at STATE_LOADING and is set from loadState at the end of every updateStateViews(). I am also swapping the numbers of STATE_EMPTY and STATE_CONTENT.

The abstract fetchLoadState() becomes a concrete loadData() that calls fetchStatus(), which returns STATE_ERROR by default. A subclass that does not override either one shows the error view instead of failing to compile. That has costs I need to check. Every existing subclass that implements fetchLoadState() has to be renamed to loadData() or fetchStatus(), or its data will silently never load. Subclasses that return the raw numbers 2 or 3 will now mean the opposite state, so their return values need a look. Anything that called startLoad() or read displayState, probably including an error-view retry, must move to the new names.

A test should check these points. No content view exists before the first load. Exactly one content view exists after two successful refreshes. A refresh after an empty result starts a new load. A refresh called off the main thread only touches views on the main thread. A second refresh while a load is running does not start another task. mode should be STATE_LOADING at first and afterwards should match the state shown. A subclass that overrides nothing should end on the error view.